When I open an existing life reminder to edit it, the repeat-days label is wrong. Depending on how the stored day string splits, the first day or two get chopped off, so "每周一/每周三" can show up partly missing. The repeat selection carried into the save can also be stale or carry a trailing separator. Editing a reminder should show exactly the days it was saved with, including "永不", and save them back unchanged.

In the edit path, the default branch turns `values.split("")` into a list string via `SetDay` and then takes `substring(6, length - 2)`. That assumes the text always starts with "[null/", which only happens when `split("")` yields an empty first element that `SetDay` maps to null. When there is no leading empty element, the text starts with "[每周一/", and cutting six characters eats real day names. I could branch on whether the text starts with "[null", but stripping every "null/" and then cutting one character from the front and two from the end handles both shapes with one rule. It still leaves "每周一/每周三", which is compared against `WORK_DAY` and `EVETYDAY`.

`mSb` also needs attention. In the "" case I reset it so an earlier selection does not leak into a reminder set to "永不". In the default case, `getDay(value)` probably appends each day with a trailing separator, so I drop the last character. I still need to confirm that `getDay` always leaves `mSb` non-empty here, because `deleteCharAt` on an empty builder would throw. A test should load reminders with one day, several days, every day, workdays and none, and check both the label and the saved value.